Several classes, MessagesActionCallable among them, report an uninitialized late-init field through a helper called Objects2. The uninitialized-property checks across the code base should all go through the standard Kotlin runtime intrinsic, so that behaviour and error messages stay consistent and one-off helpers are no longer needed.

In MessagesActionCallable, the default branch reads etMessage from MessagesActivity. When it is null, the code calls Objects2.throwUninitializedPropertyAccessException("etMessage") and then throw null. The same pattern appears a second time lower down, after showSoftInput. This file has no import for Objects2. Other classes import it from unnamed.Objects2, and other files resolve the bare name somehow that I still need to check. I will switch both calls to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and add an explicit Intrinsics import, so the reference stands on its own.

I am leaving the trailing throw null in both places. That way control flow still ends even if the helper were to return, and javac still sees the branch as terminating. The same replacement goes into the other classes that use this pattern, such as MessageRenderTask, the text watchers, RunnableTask and TeacherReportLoadCallback. After that I need to check whether Objects2 has any callers left. A test should hold a null etMessage and assert that UninitializedPropertyAccessException is thrown with a message naming "etMessage".